The scene repository needs to be created and handed out by the core's initialization, the way the room, feature and auth repositories already are. At the moment it does not fit. It reads the current unit id in a form the unit repository probably no longer offers. Its public contract is nullable at the LiveData, Resource and element levels. Renaming a scene or changing its photo never reports a result or an error. Deleting a scene clears the local cache on any response. I want non-null results, real success and error reporting, and cleanup only after the server confirms the deletion.

Right now `SceneRepositoryImpl` reads `unitRepository.currentUnitId` as a plain nullable id and `currentUnitIdCache` inside nested `switchMap` lambdas. The guest repository already switches on `getCurrentUnitId()` and reads `.data` from what it emits, so the unit id probably arrives as a Resource now. Scene code should follow that. For favorites, the branch becomes "status is `Status.ERROR`" and it emits `Resource.error(unitId.message)`. Before, it was "id is null" emitting `Resource.failure()`. The error message from the unit lookup now reaches observers.

`updateNameAndPhotoForScene` has two real bugs. It treats the service emission as the scene response itself. It calls `sceneDao.upsert` directly inside the mapping, and nothing in that mapping ever sets a value on the returned `liveData`, so callers probably wait forever. I will branch on the response type. On `ApiSuccess` it builds the `Scene` from `response.body`, upserts on `executorProvider.diskIO`, and emits `Resource.success(scene.id)`. On `ApiErrorResponse` it emits `Resource.error` with the error message and code. Any other response type sets nothing, so that case needs a look. The request body field also changes from `photoId` to `backgroundPhoto` to match `SceneBody`.

`deleteScene` currently removes feature actions, assortment elements, scene actions and the scene row on every emission of the delete call, without looking at it. A failed delete wipes the local copy. I am moving the delete, create, list and preview-merge logic into small mapper classes passed to the project's `Transformations.switchMap`. The delete mapper reports the call's outcome and removes the scene row only once the server has deleted it. I still need to check whether it also clears the feature actions, assortment elements and scene actions the old lambda removed.

The guest repository already uses this `Transformations.switchMap` style, so I am following it rather than keeping the Kotlin `switchMap` extension with inline lambdas. The cost is that the mappers receive the repository instance and need its collaborators. So the DAOs, services, the action, assortment and feature repositories and `executorProvider` become public `val`s, as they did in the guest repository, while `unitRepository` stays private. The two named ordered-scenes LiveData parameters stay private and are exposed through `orderedScenesLiveData` and `orderedFavoriteScenesLiveData` getters, so the loaders can write to them without the parameter names leaking out. `loadFromDb` tightens to a non-null `LiveData<SceneWithActions>`, which only holds if the DAO query's declared type matches.

Other code has to move with this. The `SceneRepository` interface drops the nullable Resource and element types and loses the doc note telling observers to check three null levels. `SollarixCore` builds an `ActionRepositoryImpl` and an `AssortmentRepositoryImpl`, then constructs the scene repository with fresh `MutableLiveData` instances for the pending scene and both ordered lists. Callers written against the nullable signatures will need their null checks reviewed. The old list path reported an empty scene list as `Resource.empty()` rather than success. I need to keep that distinction in the new list mapper or change it on purpose.

Tests should cover these cases. A successful rename emits the scene id and upserts through the disk executor. A failed rename emits an error carrying the server's code. A failed delete leaves the cached scene in place, and a successful one removes it. Favorites emits an error with the unit lookup's message when that lookup fails. Create and preview still emit a single `Resource<Boolean>` for the current unit. A test should also construct the repository through `SollarixCore` initialization and check it starts up without errors.